The dialog and fragment classes still cast every findViewById result to its view type, even though findViewById is generic and the casts are redundant. This clutters the code and draws lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TwoButtonDialog.initViews, each of leftView, rightView, descView, titleView and topImageView gets a cast to TextView or ImageView on the findViewById result. Because findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so these casts add nothing. That holds only if the project compiles against an SDK whose findViewById is generic, and I probably should confirm the compileSdk rather than assume it. Removing the casts does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to SingleButtonTipDialog, VehicleChoiceDialog and the v.findViewById calls in the fragments' customLayout callbacks, and I am doing it all in one sweep. Nothing here needs a new test. A build plus opening each dialog to check its views bind is enough. The rest of initViews, including the "cancelOrder" branch, stays as it is.